The sync code and its helper classes keep assigning each new HttpRequester to a local variable (request, requester, httpRequester and similar) that is never read again. The IDE and static analysis flag every one of these as an unused local, which buries real warnings and suggests the object is meant to be used later when it is not. Construction alone is what sends the request and registers the callback. The unused variables should go everywhere they occur, and every call site should keep sending exactly the same service call with the same arguments, listener and context object.

In this class, every place that talks to the server builds an HttpRequester and binds it to a local. That includes trip path upload (service code 42), trip end status (47), the call with last-known latitude and longitude (33), trip sheet (12), escort attendance (15), trip invoice (43), trip halt (46) and trip end reasons (71). None of these locals is touched after the constructor returns. The HttpRequester constructor probably starts the request itself and later reports back through the AsyncTaskCompleteListener, with the trailing context object (DataSyncStatus, the escort, tripSheetPojo, endReason) passed back with the reply. The variable adds nothing.

The problem is noise, not behaviour. Each of these declarations produces an unused-variable warning. It also misleads a reader into looking for a later cancel or status check that never happens. The same pattern appears in UpdateEmployeeProcessor, OfflineAttendanceHelper, TokenManager, PolylineProcessor and GeofencyTriggerProcessor, so I want to clean them all up together rather than leave the codebase half consistent.

The smallest fix is to keep the constructor call as a bare expression statement and drop the assignment. A bigger option would be a static factory or a separate execute method on HttpRequester, which would make the side effect explicit. That means changing HttpRequester's contract and every caller's semantics, and I'd rather not touch request dispatch in a tidy-up. Suppressing the warning with an annotation would hide it without saying anything true about the code. A bare `new` statement is legal Java and says honestly that we fire and forget.

Several things need care. Arguments must not move. Many of these calls pass positional ints, and some overloads take a service name string first while others take a Context first. In the GeofencyTriggerProcessor call the order is the HTTP method, then a JSONObject, then the name. Where a call spans lines, as in the trip end status, trip sheet, escort and halt calls, only the left-hand side should change. The `return` right after the escort request and the surrounding try/catch stay as they are. In TokenManager the retry path reissues a failed multipart request using the stored listener and context object. That local (multipartRequer) is also dead and can go without changing the retry.

Before removing anything, I grep for each variable name in its method. That confirms nothing reads it later, for example a cancel on timeout, and that no name is shadowed. Within the lines I'm editing none is read again, but I'll check each method as a whole. I also want to be sure nobody relies on holding a reference to stop the object from being garbage collected mid-request. The constructor likely hands itself to an executor or queue that keeps it alive, but that is worth a quick look in HttpRequester. In every one of these methods the local went out of scope as soon as the method returned anyway, so nothing actually changes there.

Nothing new needs a test, since behaviour is meant to be identical. The useful check is that each service code still fires with the same payload and the same context object reaching the listener. A sync run that uploads a trip sheet, path, halt and end reason, plus a token refresh, should show the same requests and callbacks as before. The build should also show these unused-variable warnings gone.